When the device has no internet connection, the package-list requests in PackagesDataProvider do nothing: no success and no failure callback reaches the caller. Screens waiting on them can hang with loaders spinning. Offline calls should report a network-offline failure to the listener so the UI can react.

Each of the three request methods in PackagesDataProvider wraps its network call in a connectivity check. The if branch starts the request and routes the response to responseStatusListener. The check probably has no else branch, so when the device is offline the method returns silently. The caller never hears back, and anything it is waiting on, such as a progress indicator or a retry prompt, is probably never resolved.

I'll add an else branch to all three methods that calls responseStatusListener.onRequestFailure with code 1000 and Constants.StatusMessage.NETWORK_OFFLINE_ERROR. That matches what I'm putting into EmployeeListDataProvider's offline branches, so callers get one consistent signal. I'm reusing the existing failure callback rather than adding a separate offline hook, because listeners already handle onRequestFailure and need no new method. Unlike the employee provider, this class raises no toast here, so the listener's handling becomes the only user-facing feedback. I still need to check that each caller's onRequestFailure copes with code 1000. A test should simulate no connectivity and assert that each method invokes onRequestFailure exactly once with that code and message.